The upgrade code that applies a bonus to an item still uses the old number-based stat class and its lookup method. Items now hold their stats as attribute values with separate base and current values, so upgrades need to read and create those. Missile turrets with no explicit speed should start from their mount's level, matching what the item info panel shows. Otherwise they start from a different base.

Right now `apply` in Upgrades$BasicUpgradeDataImpl looks up the upgrade's attribute with `getAttribute` and gets a NumberValue back. If the item lacks it, the method makes a new NumberValue. For a Speed upgrade on a Turret, that new value is seeded from `getMount().getSpeed()`. The affected attributes go through the same lookup, but only change when the item already has them. Items now keep stats as AttributeValue, with a base and a current value. So I'll switch to `findAttribute` and build an AttributeValue from the computed base. The missing-attribute path still calls `addAttribute`, so the main bonus still always applies.

The turret seed also has to change. The item info panel gives a missile turret with a speed upgrade and zero speed its mount level via `getMount().getLevel()`. Upgrades should use that same base, so the displayed and applied speeds agree. Two cases matter: an affected attribute the item doesn't have must stay skipped, and a non-turret Speed upgrade must still start from 0. A test should check three things: a fresh turret Speed upgrade begins at the mount level, the upgrade creates a missing main attribute, and the upgrade does not create a missing affected attribute. The other uses of NumberValue probably need a look as well.